The Javadoc and inline comments in the band click listeners use vague labels: "swatch 11", "the second text" and "button two". A reader can't map these to the fields the code touches. The comments should name the actual fields, so the docs match the code and nobody has to guess.

Exponent0ClickListener's onClick does three things in order. It sets outer.bandSelection.bandImage2's background to the parsed color1, sets bandValue2's text to "0", and then calls performClick on fiveBandCalculateButton. The comments describe the same steps as "swatch 11", "text 2" and "button two". Nothing in the shown code ties those numbers to these fields, so the comments mislead more than they help. The fix is to rewrite the comments with the real identifiers: bandImage2, bandValue2, fiveBandCalculateButton, and "color1" instead of "color 1".

Only comments change. The behaviour and the ordering stay exactly as they are, with the parse first, then the text, then the click. I'm keeping the existing notes about value-plus-one and the click firing last. The sibling listeners get the same treatment: Exponent1–4, Tolerance01, Digit5 and Digit9, which cover bandImage1, bandImage5 and the other values. There are probably more siblings to check. Since nothing runs differently, no new test is needed. The existing behaviour tests should still pass unchanged.